The widget class has collected dead code that clutters it and triggers compiler and lint warnings. The icon download-and-cache routine declares a buffered input stream and a flag for it, neither of which is ever really used, yet the finally block still carries close logic for them. The pixel loops hold leftover debugging variables that are assigned and never read. The update service builds a timestamp it never uses. The URL is built from a needless string copy. Please clear all of this out without changing what the widget downloads, caches or draws.

The icon routine in WeatherForecastWidget sets up bm, is, a BufferedInputStream bis, a BufferedOutputStream bos and a boolean bisFlag. Nothing ever sets bisFlag to true, so the finally branch that closes bis never runs. Nothing else reads bis either. The download opens a URLConnection and reads from is directly. Both declarations, the flag, and the guarded close block can go. Once they are gone, the only thing left in the finally clause is the bos close with its own empty IOException catch. I have to merge the remaining try/catch carefully so the braces still balance and the bos close keeps its catch.

The URL is built with new URL(new String(imageURL)). Copying a String into a new String has no effect, so passing imageURL directly gives the same URL. In the transparency-to-white loop, the inner for loop starts with int pixel = bm.getPixel(x, y) on the same line. That value is never used, because the following condition calls bm.getPixel(x, y) again. Dropping the declaration is the fix. I won't rewrite the condition to reuse a cached value here. The job is removing dead code, not tuning performance.

The alpha-adjust method has a similar leftover. Each pass through the argb loop assigns int pixel = argb[i], then has an if that checks whether argb[i] lies between -5000 and -2000 and only assigns pn. That does nothing observable. It looks like a spot for a debugger breakpoint. The real work is the check for exactly 0xfffffbff, and that stays untouched, together with the comment explaining that pure 0xffffffff keeps its alpha.

In UpdateService.onStart, a Time("EST") object is created and setToNow is called on it, but the variable is never read afterward. Removing it also makes the android.text.format.Time import unused, which matters because Time is deprecated. The java.io.BufferedInputStream import goes along with bis. I still need to confirm that no other part of the file uses either type before dropping the imports. The other IO imports stay, since bos, File and FileOutputStream are still in use.

No behavior should change, so a test should check that. For an icon that is not yet cached, the routine should still download, decode, whiten the transparent pixels, write the JPEG to strSDFilePath, and return a bitmap. On a second call it should read from the cache instead. In the alpha method, a pixel of exactly 0xfffffbff should still get the scaled alpha and every other pixel should come out unchanged. The build should have no new unused-variable or unused-import warnings.